Drift computation against a saved model version fails because the version folder holds no scored sample, only the rows it was trained on. Drift for an evaluation should compare against the referenced model version's training rows, so monitoring works for saved models too.

Today readSample only looks for the gzipped scored-sample file (SAMPLE_FILE) in the folder and throws NotFoundException when it is absent. A saved model version folder has no such file, but it probably does keep its training rows as sample.json. Evaluations now carry a proper modelRef instead of a "model" label, so drift can be computed with the model version as the reference. I want readSample to fall back to parsing sample.json into a Sample through JSON.parseFile when the scored sample is missing. The scored sample still wins when both are present, and the not-found error remains when neither exists.

A JSON-parsed Sample can hold null cells, so column() also needs a null check before isEmpty, not just the index bound. The test should check that drift's referenceId equals the evaluation's modelRef. The column count drops to 3, probably because the training rows have no prediction column.